The cart row click listener and similar small helper classes use parameter names like paramCartItemAdapter, paramEntry and paramView. These names are noisy and hard to read. They should be renamed to plain, descriptive names, with no change in behaviour.

CartRowClickListener takes a CartItemAdapter and a CartEntry in its constructor and stores them in the fields adapter and entry. Its onClick(View) calls WeShopOrderCartView.showCouponDialog, passing the adapter's view, the entry's shopId, and the shopInfos and shopCoupons lookups for that shop. The parameter names carry a "param" prefix plus the type name, which says nothing the type doesn't already say. I'll rename the constructor parameters to match the fields, adapter and entry, and assign them through this. The view parameter of onClick is unused, so renaming it to view is harmless.

The same naming shows up in other classes: CardClickListener, CommentViewHolder, CartRowHolder, CartItemInfo and CartNote. I'll rename those in the same pass for consistency. Parameter names aren't part of any call site, so nothing outside these files needs to change. This is a pure rename. The existing behaviour of showing the coupon dialog for the clicked shop should stay as it is, and a compile plus any existing click tests should be enough to confirm that.